In HomeDataViewModel, the function that builds the weekly graph data keeps its per-week list in a local variable called `years`. That name is misleading: the list holds one WeeklyGraphData per week, each with 7 day columns, not one entry per year. Readers can easily misread the indexing logic. Please give the variable a name that matches what it holds, with no change in behavior.

The function works out `weekCols` as the number of weeks from `date` to the last usage date, plus one. It allocates an ArrayList<WeeklyGraphData> with that capacity and prefills each week with 7 empty ColumnData entries. It then loops over the usage and overwrites the slot at `[week][i]`, where `i` is the day offset modulo 7. Negative offsets are reported through MaybeException.throwSoftly, and the list is returned at the end. The comment already says "one entry per week", yet the variable is named `years`. That clash makes `years[week][i]` read as if the first index were a year, which is confusing in the code that indexes by week.

The fix is a plain rename of the local to `weeks`: its declaration, the `add` in the prefill loop, the indexed assignment and the return. The variable is local, so nothing outside the function needs to change, and the capacity, loop bounds, the `week >= 0 && i >= 0` check and the soft exception all stay exactly as they are. No new test is needed. Any existing tests of the weekly data should still pass unchanged.